The jumping enemy is supposed to pulse as a warning just before it teleports, but in play the warning never shows: it stays fully opaque and simply vanishes and reappears elsewhere. Players get no sign that a jump is coming. I want the enemy to visibly fade in and out while it is about to jump, with one pulse at a time. Once it is back to normal, the pulse should stop and the enemy should be fully opaque again.

Several faults stack up. startPreTeleportAnimation runs the tagged pulse and then calls stopPreTeleportAnimation straight away, so it dies at once. GameView tests getEnemyVisualStatus for WillJump or DidJump, but the jump phases live in jumpStatus. Its drop-stone guard compares a visual status with an EnemySpecialAction, which can never be equal. It also keeps a single oldEnemyStatus for every enemy, so one enemy's jump can suppress another's. The pulse is a fade on the layer, and EnemyVisual does not implement CCRGBAProtocol, so the fade probably has nothing to drive. I'll check how the fade actions reach the node. My plan is to keep the status per enemy, key off getJumpStatus, and check the enemy type's special actions for stones. The layer will implement CCRGBAProtocol by forwarding colour and opacity to its children. I'll stop the pulse in the death animation and in GameView's reset to 255, which I'll limit to when both statuses are Alive so that cloaking isn't touched.

The test then pins this down in PlayTest for enemy 3. It reads the node's actions list through the field helper. While the jump status is WillJump, there must be exactly one action, and at some frame the sprite opacity must fall below 255. Whenever the jump status is Alive, there must be no actions and the opacity must be 255.